Blocks that implement the destroy-handler interface are not consulted when a player mines them on Fabric. A block should be able to intercept a player breaking it, learn whether the player would actually harvest drops, and veto removal so it stays in the world. A creative player should never count as harvesting. Ported mods depend on this hook to run custom break logic.

Right now the Fabric initializer registers a listener on PlayerBlockBreakEvents.BEFORE. It only posts a BlockEvent.BreakEvent on the game bus and allows the break when that event is not canceled. A block implementing IBlockDestroyHandler never has onDestroyedByPlayer called, so it has no way to keep itself. I don't want a second separate listener because it would make ordering unclear. Instead I chain the check into the same BEFORE callback: once the event passes, if the block is a handler, I call onDestroyedByPlayer and turn a true return into a cancel. For willHarvest I pass "not creative (method_7337) and the player can harvest the state (method_7305)". The fluid argument is level.method_8316(pos).

The test places two Keeper blocks at fixed positions, one returning true and one false, and mines both through the server player's interaction manager. The kept block must report failure and remain a Keeper. The other must succeed and leave air. Next I switch the player to creative, mine the kept block again, and switch back. The recorded willHarvest values should be true, true, false, which pins down the creative rule. Restoring the game mode keeps the later tests unaffected.